The step calculation for adjusting a formula hard-codes the 2000 multiplier here, and the same number is written separately in other screens. Magic numbers like this, and literal URLs, codes and thresholds, are scattered around the app. They should live in one shared place so a change to the step factor applies everywhere consistently.

In this fragment, for each reagent in sjs whose code matches an entry in sm.data, I take that entry's step and add the set value multiplied by 2000, truncated to int. The result goes into stepMap as the total step for that code. FormulaAt uses the same factor when it sends curSet × 2000 as the step. If only one of these copies were updated, the two screens would silently compute different step counts. So the factor should be a single shared value in Constant, as ADJUST_STEP. I'll import Constant here and use it in place of the literal. The same pass moves other literals into shared definitions too: the box-status cache key, the database name, the capacity thresholds, the login URL, and the response codes.

Behaviour must stay identical. ADJUST_STEP should be an int equal to 2000, so that Float × constant still yields the same float here before the int cast. In FormulaAt it should keep the same float text, for example "1000.0" for 0.5. A test should pin that a set of 0.5 added to a base step still gives the same total as before. It should also check that FormulaAt's string output is unchanged.